The login and register buttons on the login screen need to work against the current login and registration code. Today the submit action is built for a plain no-argument callback and hands the login and register coroutines an extra trailing argument they no longer take. It also no longer matches the callback type that the login route passes in for "after login". Tapping submit should log in or register and show the right message. A successful login should run the caller's callback, and the button should be usable again afterwards.

The submit action works by kind. The overload that starts with a MutableState sets kind 2 and stores the login callback in `dependency` as a `Function0`. When it runs, it casts that value back to `Function0`. It builds the login coroutine with a trailing `null`, and the register branch passes a trailing `null` the same way. The two coroutines now take only their real inputs: context, states and the login callback. So that extra argument has to go. The login route hands over its after-login callback as `Y1.a_2`, so I type the constructor parameter and the cast in the login branch as `Y1.a_2` too. Keeping `Function0` would need a wrapper or an unchecked cast at the call site for no gain.

The entry method is currently an override named `invoke()`. The interface this class implements probably declares `a()` as its single method, so I rename the override to match and leave the switch on `kind` alone. I still need to check how the other call sites reach this method.

The guard stays as it is. `submittingState` becomes true before `i2.y_2.p` launches the coroutine, so a second tap does nothing, and both coroutines clear the flag in `finally` on every path. A test should check that a successful login runs the callback once. It should also check that a refused login or an error leaves the callback un-run and the flag back at false. For registration, it should check that the screen returns to tab 0 with the phone copied into the login field, and that a taken phone leaves the form as it was apart from the flag.